The DAO accessors on DjDataBase have names that do not match the DAOs they return. getChatLastDao returns the ChatUserDao, getAdInfoDao returns the ChatTopRemarkDao, getSearchKeyDao returns the PwTaskRecordDao, and most of the others are mixed up in the same way. Anyone reading ChatUserRepository or the task message holders cannot tell which table a call touches, and it is easy to pick the wrong accessor by mistake. Each accessor should be named after the DAO it returns, and every caller should use the accessor that matches the data it works with.

ChatUserRepository reads and writes ChatUser rows through DjDataBase.getInstance()?.getChatLastDao(). This covers getChatUser's findByUid, insert, the insert in the update path, updateProfile and insertAll. It also checks for an existing ChatTopRemark through getAdInfoDao().findBySessionId. The types behave correctly, because getChatLastDao is declared to return ChatUserDao and getAdInfoDao to return ChatTopRemarkDao. The trouble is only the names. The abstract methods in DjDataBase look shuffled: getPwTaskDao returns DataCacheDao, getChatDao returns LastBeanDao, getChatRoomGameDao returns ResourcesPackageDao, and getDataCacheDao returns SearchKeyDao. Nothing fails today, but every call site misleads anyone who reads it.

I will rename the accessors in DjDataBase so that each name follows its return type: getChatUserDao, getChatTopRemarkDao, getLastBeanDao, getDataCacheDao, getSearchKeyDao, getResourcesPackageDao and getPwTaskRecordDao. The AdInfoDao accessor becomes getPwTaskConfigDao, which is probably what it serves, given PwTaskConfigRepository. The name clashes make this delicate. Three names stay in use but now return different types: getDataCacheDao used to return SearchKeyDao and now returns DataCacheDao, getSearchKeyDao moves from PwTaskRecordDao to SearchKeyDao, and getPwTaskRecordDao moves from AdInfoDao to PwTaskRecordDao. Any old caller of those names that I miss will still compile only if its use fits the new DAO type. I need to look through every call site of those names, not just trust the compiler to catch the renamed ones. The alternative is to keep the old names and add comments, but that leaves the trap in place, so a clean rename is better.

In this file, every getChatLastDao call becomes getChatUserDao and the one getAdInfoDao call becomes getChatTopRemarkDao. The behaviour stays the same. The null and empty uid guard, the session id format "<own uid>-<pw_uid>", and the rule of creating ChatTopRemark only on a positive insert id all remain. Outside this file, ChatTopRemarkRepository and the task holders need the same renames: LevelOne, LevelTwo, LevelEight, ShareTask and TipsTask. They call findByUid on the user DAO. Callers of the renamed pw task, cache, search key and resource package accessors elsewhere also still need checking.

Since no logic changes, the check is a build with no unresolved references, plus a round trip per DAO. A ChatUser inserted through ChatUserRepository should come back from getChatUser. A ChatTopRemark keyed "uid-pw_uid" should be found by getTopRemarkInfo. The data cache and search key paths need checks of their own, to be sure they hit their own tables now that those names point at different DAOs.